The generated view-binding classes for several screens, including the second match income/expense detail activity, do not build. They import the app's resource identifiers as `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and use those names everywhere. The Java compiler does not accept that form in source, so the module fails to compile and none of these screens can be built or run. The binding classes should build cleanly against the app's `R` class and keep doing exactly what they do now: inflate the same layout and look up the same view IDs in the same order.

Right now this binding class does two things with resources. In `inflate` it inflates `R$layout.activity_match_detail_mine_match_income_expend2` without attaching, then adds the root to the parent when `attachToParent` is true. In `bind` it runs a labelled `missingId` block that assigns each `R$id.*` constant to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared error path after the block can report that id. The logic is fine. The problem is only the names it uses for the resource classes.

`R$id` and `R$layout` are not valid ways to refer to the nested classes `id` and `layout` of `com.syvovan.dps.R` in Java source. In source a nested class is reached with a dot. The `$` form only exists in compiled class names, and it is unclear why it ended up here. Because `R` is produced during the same build, `import com.syvovan.dps.R$id;` probably resolves to nothing, and so does every use after it. The fix is to import `com.syvovan.dps.R` once and write `R.id.bg`, `R.id.dove_name`, `R.layout.activity_match_detail_mine_match_income_expend2`, and so on. The constant names themselves do not change. `dove_name` still feeds the `doveName` field exactly as the comment describes.

One could instead import the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, and keep the call sites short. That breaks here. The local variable is named `id`, and in an expression like `id = id.bg` the variable hides the type, so `id.bg` would fail to compile. I could rename the local variable, but that touches every lookup and the error path for nothing. Fully qualifying each constant works but is noisy. A single `import com.syvovan.dps.R;` is the smallest change, and it matches how binding classes are normally written.

I need to check that no other class named `R` is already imported in these files, for example a library or theme `R`, because that would make the simple name ambiguous. In the files I'm touching, the other project imports I see are `EmptyView`, `EncryptionTextView` and the `DpsIncludeNoDataBinding` class from the themes package, none of which is an `R`, so the import should be unambiguous. I should still scan each file as I go. Every ID referenced has to exist in `com.syvovan.dps.R`. If the included no-data layout's IDs live in another module's `R`, this class only needs the ID used for the include tag itself, which should be declared in this layout. That is worth a quick look.

The same rewrite is needed in the sibling bindings: `ActivityMatchDetailMineMatchIncomeExpendBinding`, `ActivityNormalBillBinding`, `FragmentMoreDoveRankBinding`, and probably every other binding in this package that uses the `$` form. A project-wide search for `R$id` and `R$layout` should find them all, so that none is left behind to keep the build broken. Nothing else in these classes needs to change: the field types, the lookup order, the attach behaviour and the comments all stay the same.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm every field is non-null. It should also call `bind` on a view tree with one known ID removed and confirm that the failure names that first missing ID, because the lookup order is what decides which one gets reported.